The rule list screen still uses the generated view binding, while other code such as AgreeStateUpdater already casts the screen's binding to the shared NestedScrollBinding. The activity should use that shared binding, and its rules list should be typed as rule convention details instead of Any.

HertownRuleListActivity extends BaseBindingActivity with the generated ActivityRuleListBinding. AgreeStateUpdater already casts activity.viewBinding to NestedScrollBinding, and that cast only holds if the activity actually uses NestedScrollBinding. NestedScrollBinding now has field names that match the layout ids (getCard, list, scrollView, toolBarBack and so on) and a static inflate that loads activity_rule_list. So I can import it under the alias ActivityRuleListBinding and leave the class declaration and the existing field references unchanged. Renaming every use in the activity would also work, but the alias keeps this edit small. The base class probably calls inflate by reflection or through a passed factory, and that needs a look. I also want to confirm that getRoot returning the ConstraintLayout works as the content view.

I am changing rules from ArrayList<Any> to ArrayList<RuleConventionDetail> so that callers get typed access. Any code that adds other types to rules will no longer compile, so those call sites need checking. A test should inflate the activity and confirm that getCard is enabled only once every item is selected. Because the constructor takes its TextViews by position, the test should also check that getCard, ruleGoTo and titleName each map to the right view id.